The address picker dialog loads the same full address list into both its sections. As a result, out-of-range addresses also appear in the usable section. The out-of-range section keeps in-range entries as blank rows that still take up space. Also, when the server reports success with an empty list, the old rows stay on screen when they should be cleared. I want the usable section to show only in-range addresses and the out-of-range section to show only out-of-range ones. An empty successful response should clear the section. The dialog must then reflect the real current state of the user's addresses.

Right now `getMyAddressList` sends an empty `keywords` request and, when the code is 1, gives the whole returned list to `addressAdapter`. The second request does the same with `addressNoAdapter`. Neither list is filtered. The only split happens in `AddressNoAdapter.convert`, which hides the content of rows where `isHasOutOfRange()` is false but still leaves the rows in the list. Both success handlers also skip the update when the data is null or empty, so a user whose addresses have all been deleted still sees the old entries.

I want to filter the data before it reaches the adapters rather than keep hiding things in `convert`. Hiding views leaves empty rows that take up space, and a similar trick would be needed in the in-range adapter. Filtering in one place also keeps both sections consistent. I'll add a small helper that takes the list and the wanted value of `isHasOutOfRange()` and returns a new `ArrayList`. The helper returns an empty list when its input is null, so the null/size guards can go and `setNewData` always runs on success. Passing an empty list clears the section, which is what the task asks for. The failure path still only dismisses the progress dialog, so the current rows are kept there.

The visibility toggle in `AddressNoAdapter.convert` becomes redundant, because every row it gets is out of range. I'll leave it in place and update its comment. The comments on the request and the success handler also need rewording so they describe filtering and clearing. Still to check: whether `setNewData` in this adapter library accepts a fresh list and whether anything holds a reference to the old one. Probably neither matters.

Tests should cover these cases. A mixed response puts each address in exactly one section, matching its flag. A null `data` and an empty list both leave the section empty without throwing. A non-1 code leaves the existing rows untouched.